Deleting a comment from the image comment screen can post the wrong comment ID, or crash, if the list changes while the confirm dialog or the delete request is pending. A pull-to-refresh also leaves stale rows on screen after the data is cleared, and a failed load-more skips a page next time. Deletion should always refer to the comment the user confirmed, refresh should show the cleared state right away, and a failed page load should be retried rather than skipped.

Right now the confirm handler passes `commentEntityList.get(position).getId()` to `deleteComment`, and the success callback looks up `commentEntityList.get(position).getId()` a second time to build the `DeleteComment` event. Between the request and the response, a refresh can clear and reload the list. The second lookup can then return a different comment's ID or go past the end. The fix is to read the ID once when the user confirms, store it in a `deleteCommentId` field, and post that same value in the success callback. I keep `position` in the presenter call because its signature expects it. The dialog-time lookup still depends on the list as it stood when the dialog opened, and the comment there already warns about that. Storing the ID closes the later gap. A single field will be overwritten if two deletes overlap, so that case is worth keeping in mind.

On refresh, `commentEntityList` is cleared but the adapter is never notified, so RecyclerView keeps showing old items that no longer exist in the backing list. I call `commentItemAdapter.notifyDataSetChanged()` right after the clear. In `onGetCommentListFailure`, `refreshLayout` is finished but nothing else happens. A load-more has probably already incremented `page`, so I decrement it when `isRefresh` is false. Tests should check three things: the event carries the confirmed ID even if the list is replaced before the response arrives, the adapter empties on refresh, and `page` is unchanged after a failed load-more.